The graph components round-trip test only checks that settings survive getXML(false) followed by setXML. It never checks that the saved XML holds just the explicitly set properties. A default such as lineWidth could leak into the output unnoticed. The test should pin this down.

Today the round-trip test sets a title, colors, a tick style, a series color and a legend position. It then passes graph.getXML(false) straight into copy.setXML and asserts that the copy reads back the same values. That proves the values survive the trip. It says nothing about what else ends up in the XML. If the writer started emitting defaults, the copy would still match and the test would pass. The settings XML is meant to carry only what was set, the "get mode 0" behaviour. Nothing in this test guards that.

My plan is to capture the XML in a local variable and assert that it does not contain "lineWidth". Nothing in this test sets a line width, so the string is a good sign of a leaked default. Then I pass the same variable to setXML so both checks use one string. A substring check is a little coarse, but it is enough for this property. That needs assertFalse added to the imports.